Every screen that loads data over the network handles a failed request with its own copy of the same error handling. It hides the progress dialog, shows a "Message" / "Error Please retry" alert with an OK button, and runs the same fetch again once the user confirms. The dashboard has two of these copies, one for the hatchery list and one for the district hatchery list. The production and cumulative-data screens have more. The behaviour should stay exactly as it is today but live in one place, so that the screens cannot drift apart and any later change to the retry prompt is made only once.

In DashboardActivity, the onErrorResponse callbacks for getHatcherieList and getHatcherieListDistrict both call ProgressDialogHelper.getInstance().hideProgressDialog(). Each then builds a SweetAlertDialog of ERROR_TYPE with the title "Message", the content "Error Please retry" and the confirm text "OK". Its confirm listener dismisses the alert with animation and calls the same fetch method again. ProductionActivity (getSpeciesCount) and ShowCumulativeDataActivity (fetchDataFromApi) carry the same block word for word. The only parts that vary are the activity passed as the context and which method runs on OK. Nothing retries automatically, and that matters, because a lasting failure must not loop requests.

The natural home for this is ProgressDialogHelper. It is already the singleton every caller reaches to hide the spinner, so giving it a showRetryDialog(Context, Runnable) keeps hiding the progress dialog and showing the prompt together. I pass the retry as a Runnable so each screen can hand in a method reference such as DashboardActivity.this::getHatcherieListDistrict. I could instead write a small base activity or a helper holding a fresh anonymous listener per call site, but the singleton is already shared and a base class would force changes to the class hierarchy. The dialog keeps its text and behaviour exactly, so the user sees no change. The context passed in must still be the activity rather than the application, because SweetAlertDialog needs a window.

After the move, the SweetAlertDialog import in DashboardActivity is unused and should go. The same applies to ShowCumulativeDataActivity. ProductionActivity's import probably goes too, once I check that nothing else there uses it. The class comment on ProgressDialogHelper should mention the retry prompt. A test should pin down four things: an error hides the progress dialog, the alert shows the same title, text and button, the supplied runnable runs only after OK is pressed, and it runs exactly once per confirmation.